Report field entities misbehave when they have a display config attached. A field whose config leaves group-by unset loses its stored grouped flag instead of keeping it. Logging or serializing such an entity can probably recurse endlessly through the config. Group-by should fall back to the stored flag when the config says nothing, and printing or serializing a field should finish normally.

Today colGroupBy in ReportDataFieldEntity returns 0 for hidden columns. For visible ones it takes columnProperty.getGroupByEnabled() whenever columnProperty exists, even when that value is null. That null then reaches the query builder in place of getIsColGrouped(), which is the real cause of the grouping bug. I only need to narrow the override so it applies when the config holds a non-null group-by value, and update the comment to match. Hidden columns still return 0, and isHide must still be non-null because it is unboxed in the comparison.

The relation to columnProperty is marked with JsonManagedReference from the old org.codehaus Jackson package. The rest of the class uses com.fasterxml annotations such as JsonView, so the mapper probably ignores the old annotation and the reference handling does nothing. Switching the import to the fasterxml one is cheaper than writing a custom serializer. Lombok's @ToString also walks columnProperty, which likely points back to the field, so I exclude it rather than hand-write toString. Any matching back-reference annotation on the property side still needs a look to confirm it also uses fasterxml.

Tests should cover four things: a null group-by in the config returns the stored flag, a non-null value overrides it, a hidden column returns 0, and toString and JSON serialization of a field with a config both complete.